FragmentRemovedListener is written against AndroidX fragment types and methods with meaningless short names (d0, e1, j1_2, a). That makes it unreadable and fragile against library updates. It should use the public FragmentManager, Fragment and listener APIs so it compiles against the normal library surface.

Today the class implements an interface named j1_2 and overrides a method a(e1, d0). It then calls fragment.lifecycle.a(...) to register holder.lifecycleObserver, and only does so when holder.pendingTags.remove(fragment.tag) returns true. From the shape of the call, j1_2 is probably the attach-listener interface, e1 the FragmentManager, d0 the Fragment, and the lifecycle call is probably addObserver. None of those names is part of the documented API, so the code is tied to internal names that can shift between releases. I'll switch to FragmentOnAttachListener with onAttachFragment(FragmentManager, Fragment) and use Lifecycle.addObserver.

The behaviour has to stay exactly the same. The tag is still removed from the pending set before the observer is attached, so a repeated callback for the same fragment does nothing. Other files that use these short names probably need the same treatment, and the place that registers this listener with the FragmentManager still needs a look. A test should attach a fragment whose tag is pending and check that the observer is added once. It should also check that a second attach, or a fragment whose tag is not pending, adds nothing.